Deleting an album's own folder from its thumbnail screen should close that screen once the system has agreed to the deletion, and the album list it came from should refresh. The emptied folder should be removed from disk too. Today the screen's result is probably not one the caller refreshes on, so the deleted album can linger in the list.

After the system's delete consent comes back (request 782 with RESULT_OK), the thumbnail screen reads LocalMediaDeleter.pendingDeletion. When the run removes the album's own folder, it prunes the emptied folder and finishes with Constants.RESULT_CLOSE. That constant is 104, a code of its own. The caller probably refreshes only on RESULT_REFRESH, so the close does nothing for it. I could teach every caller to handle 104 as well. Instead I make RESULT_CLOSE equal RESULT_REFRESH, so any caller that already refreshes on RESULT_REFRESH works, and the name still says why the screen closed. I need to check that no switch uses both constants as case labels, because duplicate labels would not compile. I also need to check that nothing relied on 104 being different.

DeferredAction is reworked so that kind 1 with its flag set closes a ThumbnailActivity with RESULT_CLOSE. Its constructor loses the kind byte, so callers such as the one in TypedHolder3 need updating. The test sets up a pending deletion whose folder holds only an empty subfolder, with the flag set. It delivers result 782 and waits for the activity to finish. It then asserts that the folder no longer exists and that the result code equals RESULT_REFRESH.